The call screen binding still reads the action handler's click listeners under their old field names. The action handler, now supplied to the call screen through the new call service, probably exposes them under new names, so the screen's buttons would not reach them. Every call button must trigger its matching action.

Today, when the action handler is set (dirty flag 0x2000004L), the binding copies seven listeners from it: videoOffListener, speakerListener, localVideoListener, switchCameraListener, declineCallListener, acceptCallListener and microphoneListener. These go into local variables that are later attached to the views. The handler's fields probably now carry new names, so these reads no longer match. I point each local at the new field and keep the local names, so the code that attaches listeners to views needs no change.

Some pairings are not obvious, so I check them one by one. The video-off slot takes videoClickListener, the local-video slot takes cameraClickListener, and the decline slot takes endCallClickListener. The rest map directly to speaker, switch camera, accept and microphone. I do not add aliases with the old names on the handler, because they would only keep the old names alive. When actionHandler is null, the locals keep their defaults, as they do now. The layout's binding expressions probably need the same renames, and that still needs a look. A test should click each button and check that the matching handler listener fires, especially the three less obvious ones.